Loading a device's status history, or its execution records, fails when a database row has no status reason. A missing STATUSREASON should not crash the read. It should come through as an empty reason so the rest of the row still loads and shows normally.

In DBDeviceInfo, two places read STATUSREASON from the result set and call replaceAll on it right away. The first is where DeviceHistoryStatus objects are built, and it also trims the result. The second is the later constructor call that also reads ENDTIMESTAMP, OPTION_ID and FILENAME. getString returns null for a SQL NULL, so any row with a null reason throws a NullPointerException. That aborts the whole loop over the result set, not just the one row. I'll guard each read so that a null reason becomes an empty string, and otherwise keep the existing cleanup, regex and all. The regexes stay exactly as they are.

I could use COALESCE in the SQL, but these queries probably share columns with other code that still needs a look. An inline check keeps the fix local to these two spots. A test should insert a row with a null STATUSREASON and check that both paths return it with an empty reason. A row with a non-null reason should come back cleaned exactly as it does today.